The two lifecycle callbacks every activity implements through DualActionListener are named onActionOne and onActionTwo. Those names say nothing about their purpose. Readers have to open BaseActivity to learn which one wires up listeners and which one loads data. The callbacks should have names that state their roles.

BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. By convention, subclasses set up click listeners in the first callback, such as actionBar.setActionBarClickListener in most wallet and party screens. They read intent extras or fetch content in the second, as PersonalCardNewActivity does with "key_card_user". The generic names hide this split. I'm renaming the interface methods to initListeners and loadData. Adding new abstract methods that delegate to the old ones would keep both names alive and double the noise. The call order in BaseActivity stays as it is.

Because the methods are interface members, every implementing activity has to be renamed in the same pass or the build breaks. That includes empty overrides like LauncherActivity's. Comments that mention the old names need updating too, such as the statusBarHeight note in PersonalCardNewActivity. I also need to search for any remaining references to onActionOne or onActionTwo in files I haven't checked. A compile of the project is the real test. No behaviour changes.